Cancelling a confirmed order for a house does not reliably take effect with the rest of the process's work. The order line and, when it is the only line, the order itself are loaded outside the process's transaction. Cancellation should commit or roll back together with everything else the process does.

In CancelaPedidoConfirmado, the process looks up the active RCA_PedidoCasaLine and builds an X_RCA_PedidoCasaLine with a null transaction name. When the line is not yet on a trip (getVIV_Viaje_ID() <= 0), it also builds the parent X_RCA_PedidoCasa with null, so that it can be deactivated if it is the only line. Objects created with a null trx save in their own autocommit connection. That means any changes made to them later in the method are outside the SvrProcess transaction. A failure partway through can then leave the line cancelled but the order untouched, or the reverse, and the two can even contend for locks.

The fix is to pass get_TrxName() to both constructors, so the loads and their later saves share the process transaction. The follow-up COUNT(*) query on RCA_PedidoCasaLine probably also needs to run in that transaction so it sees consistent data. I still need to check how it is executed. A test should cancel a single-line order and confirm that the line and the order are both deactivated after commit, and that a forced error rolls both back.